The song chooser fragment still talks to the framework through short, unclear names: lifecycle overrides like H, J, U, G, N, D and E, helpers such as f_2.u and c_2.o, and view-model members like liveData, reload and defaultOnly. It is hard to read and review, and whether the lifecycle callbacks are really wired up can't be checked by eye. The fragment should use the standard Fragment, lifecycle, LiveData, activity-result and RecyclerView APIs under their real names, matching the help and video chooser screens. Behaviour must stay the same: list loading, filtering, back/home handling and importing one picked song.

Today the fragment overrides methods named H, J, U, G, N, D and E. They stand for view creation, view destruction, view-created, options-menu creation, item selection, activity result and attach. Around them sit calls whose intent I have to guess: f0() to enable the options menu, f_2.u(id, view) as a view lookup, g and g0 on the RecyclerView for adding a scroll listener and stopping a scroll, and X(callback, contract) to register the file picker. The rest follows the same pattern: d(owner, observer) on an f0_2, v() for the view lifecycle owner, and c_2.o(this).d(...) to launch the import. I want every one of these under its real AndroidX name so the lifecycle wiring is visible and the compiler checks it.

Most of these renames are mechanical. A few need thought. onCreateView has to take the Bundle parameter, or it won't override anything. onDestroyView currently sets this.G = true by hand instead of calling through. The purpose of that flag is unclear, so I will call super.onDestroyView() and keep nulling the binding afterwards. The file picker becomes an ActivityResultLauncher<String> built from ActivityResultContracts.GetContent. registerForActivityResult takes the contract first and the callback second, the reverse of the current X call, so the arguments swap. ResultCallback(this, 7) must still satisfy the callback type GetContent expects, and that needs a look. Any other code that reads filePicker also has to follow the rename to getSongUriARL.

The filter dialog sets r0 = true and then reaches into w0 to make the dialog cancelable if it exists. DialogFragment.setCancelable(true) probably covers both cases, so one call replaces the pair. Inside onActivityResult, taking the first URI becomes CollectionsKt.firstOrNull. The emptiness check already runs first, so the result is null only when the intent is null or the list is empty, same as now. The import moves to LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. It's probably the same launch the unclear call made, but I should confirm that SongUriHandler still fits that block type. I should also confirm the please-wait overlay still shows before the work starts.

Several other pieces have to move in step. BaseFragment now comes from app.tasks rather than core, and its hook names have to line up. onBackPressed becomes onSearchStarted and onSearchTextChanged becomes onQueryChanged. The home menu item now calls onSearchStarted, which still needs a look to confirm it is the same back-handling path. AudioTrackViewModel needs tracksLiveData as a MutableLiveData, loadTracks, and filterType in place of liveData, reload and defaultOnly. ChooseSongBinding loses its trailing int constructor argument, although the switch (5) in onCreateView stays as it is. MainActivity must expose showPleaseWaitDefault without the $default suffix. VideoFileHelper.getUrisFromIntent replaces IntentUtils.getUris, and the ViewModelProvider call replaces the TrimHelpBinding one. The help and video chooser fragments are getting the same treatment, so the shared BaseFragment must suit all three.

Some edge cases must not shift. While scrollPending is true, both back handling and applyFilter stop the scroll and post the work to the list, then return at once. A reload, with its please-wait, happens only when the trimmed filter differs from searchQuery. The binding remains non-null only between onCreateView and onDestroyView. The view model is still assigned in onAttach before onViewCreated reads it. When a required view is missing, the error still names the first missing id.

Tests should pin down these behaviours. Creating the view yields a binding, and destroying the view clears it. Observing tracksLiveData through getViewLifecycleOwner fills the adapter. Typing text that trims to the current query triggers no loadTracks. Changing it triggers exactly one. Home and back while scrollPending is true post the action instead of running it. A result intent carrying several URIs imports only the first, and a null intent imports nothing.